The network check task, like several other browser functions in the client, is hard to read. A boolean decision is kept in an int named testHttpPost, whose name does not say what it controls. Exceptions are copied into pointless second variables before logging. Some assignments are tucked inside expressions. Some throw statements are wrapped in oddly split braces. I want this code cleaned up so the intent is obvious to the next maintainer, with no change in behaviour. The same proxy settings should still be saved only after a successful ping, and the same messages should still be logged.

Right now NetworkCheckTask sets up HttpUtils with default headers. It builds the headers map through an assignment nested inside the first put call. It then reads proxy settings from args when exactly five are passed, and it marks that case by setting an int testHttpPost to 1. After pingServer succeeds, it checks testHttpPost != 0 to decide whether to persist proxyServerType, proxyServer and the related config. The name suggests an HTTP POST test, but the flag only means "these settings came from the page and should be saved". That mismatch is the main thing that misleads a reader.

I'll turn it into a boolean called saveProxy, set to true in the five-argument branch and tested directly before persisting. I could keep the int and just rename it, but a boolean states the two-state meaning exactly and removes the != 0 comparison. I'm not adding a helper or restructuring the flow. The task is readability, and any reordering around the ping or the save risks changing when config gets written.

The rest is mechanical and stays the same in behaviour. I'll declare and initialise the headers map on one line and then call put on it separately. The ping failure check becomes a single-line if that throws "网络连接失败". In the catch block I'll drop the e2 alias and use e.getMessage() directly; it is the same object, so the logged text is unchanged. The same patterns show up in ConnectionCheckFunction, AuthorizeFunction, AddAuctionFunction and ListAuctionsFunction, and I'll clean them up in the same pass. That covers the inline assignments, the e2 aliases, the needless "return parameters = ..." reassignment and the unused start/end timings. One thing to check there is that loadAuctionById is still called exactly once.

There are two edge cases. When args is null or has a length other than five, saveProxy must stay false, so nothing is persisted. When the ping fails, the exception has to skip the save block exactly as before. A test should cover three cases. With five args and a successful ping, the config is written. With five args and a failed ping, nothing is written and ret is false. With no args, the config is untouched.